The content menu bar has no common way to reach its zone switcher row, the row that slides along with the bar. Every bar variant should be required to expose its own zone row. Code that animates or toggles the zone layout can then work with any variant, and a new variant cannot leave it out.

ContentMenuBar is a concrete LinearLayout with mode constants such as MODE_HOME, MODE_PAGE and MODE_SCAN. It has hook methods such as onZoneLayoutAnimationStart(boolean) and an OnZoneLayoutChangedListener, but nothing that hands out the zone layout view. Each bar layout probably inflates its own zone row, so the base class cannot find that view on its own. I'll make the class abstract and declare an abstract getZoneLayout() that returns a View, with a short doc comment. A default method that returns null is the other option, but callers would then need null checks, and a subclass could silently forget to supply the row.

Making the class abstract has a cost. Any direct instantiation of ContentMenuBar, whether in Java or in an XML layout that names the base class, will stop working, so I still need to search for those uses. Every existing subclass must also implement the new method, or the build breaks. A test should check that each concrete bar returns a non-null view that is its own zone row.